If reading the source or writing the destination fails partway through, `BitmapUtil.copyFile` throws without closing either file stream. Those handles stay open until garbage collection. The copy should release both files on every exit path, including failures, while still copying the same way.

Right now `copyFile` opens a `FileInputStream` on `source` and a `FileOutputStream` on `des`. It copies in 1024-byte chunks and closes both streams only in the branch where `read` returns -1. If `read` or `write` throws an `IOException`, neither stream is closed. If the `FileOutputStream` constructor fails, for example because the target directory is missing, the input stream that was already opened is left open. I'm switching to try-with-resources with both streams declared in the header. That closes them in reverse order on any exit, and it is less clumsy than nested try/finally blocks.

The explicit `close()` calls before `return` can stay. Closing a file stream twice is harmless, and keeping them means the loop body stays as it is. The chunk size, overwrite behaviour and thrown exception type do not change, so callers need no updates. A test should check that a normal copy produces identical bytes. It should also check that a failing destination, such as a nonexistent directory, propagates the `IOException` and leaves the source file unlocked.